In the "my posts" screen, the publish, response and collect tabs misbehave after the activity is recreated, for example on rotation or when the system restores it. Tab contents overlap, or a tab shows stale content that never gets hidden, because extra copies of the tab fragments appear. After any recreation, each tab should still have exactly one fragment. The same screen exists in another module, and both need to behave the same way.

Right now the three fragment fields start out null in onCreate. selectTab then reaches the switch, where a null field means a new fragment is created and added to R.id.others_content with no tag, and a non-null field means the existing one is shown. When the activity is recreated, the FragmentManager restores the fragments that were attached before, but my fields are null again. So selectTab adds a fresh fragment on top of the restored one. Since I no longer hold a reference to the restored fragment, the tab-switching logic probably can never hide it either. That is where the overlap comes from.

My fix is to give each fragment a fixed tag when I add it ("publish", "response", "collect"). Then in onCreate, right after fragmentManager is assigned and before selectTab runs, I look each one up with findFragmentByTag. The ordering matters because of the existing comment: fragmentManager has to be ready before selectTab commits. Tabs that were never opened come back as null and get created normally. Restored tabs are reused and shown. I could instead skip selectTab when savedInstanceState is non-null, or drop the saved state entirely, but that loses fragment state and still leaves the fields pointing at nothing. Looking fragments up by tag keeps both the fragments and the references. The tag strings must match exactly between the add and the find, and each cast has to match its tag.

The other MyCenterPostActivity, which uses R.id.content, needs the same treatment. To test, I would recreate the activity, for instance with "don't keep activities" or a rotation, after opening one or more tabs. Then I would check that the container holds one fragment per opened tab and that switching tabs still hides the others.